The home view model's fetch methods carry an unclear `_2` suffix (`getHomeInfo_2`, `getNewestOrder_2`). This makes the API confusing to read and call. They should have plain names matching what they do, with every call site in the home screen fragment updated to match.

In `WorkerHomeViewModel`, `getHomeInfo_2` calls `WorkerRepository.getHomeInfo()` and stores the result in `homeInfo`. Its errors are ignored, so `homeInfo` keeps its last value when a request fails. `getNewestOrder_2` reads `orderSource` when the request runs. Neither suffix means anything, and the repository methods underneath already use the plain names. I'm renaming them to `getHomeInfo` and `getNewestOrder` and leaving their bodies and comments untouched. That keeps the change a pure rename with no change in behaviour.

`HomeNewFragment` calls the home-info method in three places: `onResume`, a setup path that also calls `initWindows`, and `refreshHome`. All three need the new name. I still need to search the project for other callers of either method, especially `getNewestOrder_2`, since none of these fragment spots calls it. The compiler catches any I miss, so a clean build is the main check. The one thing to guard against is a plain-named method already existing in the view model, which would make the rename clash with it.